Typing the `/morningmode` secret command should open the morning mode intro sheet ("Plan your morning before you pick up your phone."). Pressing Enable there should switch morning mode on, and the deactivate action on the morning notification should switch it off again. Nothing in the launcher's dependency setup provides the morning mode controller or the analytics pieces it needs, so this flow probably fails when it runs. It should work end to end, and a test should guard both the enable path and the disable path.

The secret commands test already drives commands by typing them into HomeActivity and then checking a shared preference. One example is the calendar command, which sets CALENDAR_OPEN_DIRECTLY. The Koin module built in AndroidKoinBuilder registers HandlerRegistry and WidgetBindings only. The morning mode command and OwnNotificationDismissedReceiver probably resolve MorningModeController from Koin, so with no binding, lookups for it would fail.

The fix has two parts. I add a MorningModeBindings object next to WidgetBindings and register it in the same module block. It provides MorningModeController, the UsageAnalyticsController and AnalyticsController it depends on, and an UploadConfig. For UploadConfig the build records no commit or digest, so I take the version name, the long version code and lastUpdateTime from the installed package info. I format lastUpdateTime as a UTC ISO timestamp and pass empty strings for the commit and digest fields. This keeps the setup in one small, named place rather than growing the lambda inside AndroidKoinBuilder.

The test adds a case that shows both halves of the feature work through real wiring:
- It restores the default key mode and grants POST_NOTIFICATIONS through the Robolectric application shadow, so the enable step is not blocked on a permission.
- It types "/morningmode" and asserts the intro text appears.
- It clicks Enable and asserts ENABLE_MORNING_MODE is true.
- It delivers a "deactivate_morning_mode" intent straight to a new OwnNotificationDismissedReceiver, the way the system would, and asserts the flag reads false. The check reads the flag with a default of true, so the test fails if the key is simply missing rather than set to false.